When reading a response body throws an IOException, the store address list screen crashes. This happens both when loading the address list and when calculating distance, because the code still checks the parsed entity's state. Instead, a failed read should end that callback quietly, leaving the screen as it is.

In both network callbacks I parse responseBody.bytes() with Gson inside a try block that catches IOException, prints the stack trace, and then falls through. The following line calls entity.getState() or calcDistanceEntity.getState() on a variable that the failed read did not assign. It is probably null or left over from an earlier call, so a failed read either crashes or acts on stale data. The smallest fix is to return from the callback right inside the catch. Nothing downstream runs, and the adapter keeps the rows it already shows, which matches the existing comment for states other than 10.

I could add null checks before each getState() instead, but returning early keeps the success path as it is and makes the failure explicit. A JsonSyntaxException from Gson is not caught here and may still need a look. A test should feed a body whose read throws and check that there is no crash and no adapter or dialog change.